The generated IFC entity classes have drifted apart in how they name their internal lifecycle hooks. Depending on the class, the same overrides are called loadAttributes, resetState or reset, createCheckReport or checkRequiredAttributes, and setAttributeValues/getAttributeValues. Every entity class should use one shared set of hook names so that the overrides line up with the base class and the classes stay consistent and maintainable.

In IfcTextureCoordinate the overrides are still named loadAttributes, which assigns Maps from index 0 and calls linkMapsInverse; resetState, which calls the super version and clears listeners; createCheckReport; and setAttributeValues/getAttributeValues, which store and return attributeValues. Sibling classes use yet other names for the same hooks, such as reset and checkRequiredAttributes. The fix is to settle on one vocabulary, setAttributes, destruct, checkDemandedAttributes and setStepParameters/getStepParameters, and apply it in every entity class. That is better than keeping aliases, because with aliases some @Override methods would be checked against stale names.

The rename has to be mechanical. Bodies stay the same, and destruct must still call super.destruct() first and only then null listeners. Because each method carries @Override, a missed class fails to compile, which is the main safety net. The abstract base and any callers, probably the STEP reader and writer, still need a look so they use the new names. A test should round-trip a texture-coordinate instance through load and reset and check that Maps is set and listeners end up null.